The server-list tests open the app and wait only until the list shows some rows. The shared server store may still hold entries from an earlier test, so those rows can be stale and the test can continue before the feed has loaded. The opening step should wait for freshly loaded data.

Right now `openList` builds `AppActivity` and polls until the `server_list` RecyclerView exists and has at least one child. That condition says nothing about where the rows came from. `ServersSaver` is a singleton, and it is probably not reset between tests. If an earlier test filled `getServerAsias()`, the view can show those entries, the wait ends, and the assertions then run against old data. The reload test already uses a stricter pattern: it clears `getServerAsias()`, triggers `reloadData`, and waits until that list is non-empty again.

I'll apply the same approach when opening. I clear the saver before building the activity, so that only the new feed can satisfy the wait. I'll move the "saver is non-empty" poll into a small `waitForFeed` helper that both places call. After the wait, I look up the RecyclerView directly.

One thing still needs checking: whether the rows are actually bound by the time the feed has filled the saver, or whether `rows()` depends on a later layout pass. The existing row-order assertions should catch it if that timing is wrong.